The auto-log adapter implementations no longer agree on the interface. The same "item shown" and "item id" callbacks go by different names in different listeners (logClick, onItemClick, reportPlayClick, getLogKey, getItemId), and the hidden callback takes a bare Object. Every listener should follow one consistent, type-safe contract so the recycler view's show/hide tracking works the same everywhere. The home hot-list check also needs to read the card's current hot-label data.

HomeItemLogListener implements AutoLogAdapter<BaseItem>. Its getLogKey builds a tracking key with a StringBuilder that branches on item.type. Its logClick sends show events through ShowLogger.showEventWithBundle, so despite the name it is really the shown callback. onItemHidden takes Object and forwards it to AutoLogHelper.recordItem. The other listeners don't all name these callbacks the same way, so they can't all satisfy a single interface. Taking Object throws away the generic type for no reason. I'm changing the interface to one shown method, one id method and a hidden method typed by the adapter's parameter, and renaming every implementer to match. I'm not keeping the old names as defaults or aliases, because that would leave the drift in place. Whether AutoLogHelper.recordItem accepts the typed item still needs a look.

The hot-list branch currently reads card.hotListInfo.listType. The card's hot data probably now comes from hotLabel.reasonType, so I'm switching to that while keeping value 2 mapped to MOST_COMMENT_HOT_LIST and everything else to MOST_RECOMMEND_HOT_LIST. If hotLabel can be null, this would throw, so that needs checking. A test should confirm the event name for reasonType 2 versus other values, and that each listener's id and shown callbacks are invoked under the unified names.